Two things are wrong in XpImageOrientation. An orientation created from a state code keeps the right angle and flip but leaves its transform at identity, so it does not actually rotate or mirror anything. Composing with a flipped orientation also leaves the stored angle inconsistent with the combined transform. Both should stay consistent.

Right now fillFromState sets tx to identity and then only assigns angle and flip in the switch, so the transform never reflects the state. I'll rebuild tx after the switch from the restored fields. Starting from identity, I pre-concatenate flipMat if flip is set, then pre-concatenate a rotation by angle built in temp. That gives flip first, then rotation, which is probably the order the rest of the class assumes.

In the composition method, when ior is flipped the code adds pi to incAngle. That is wrong. Mirroring turns this orientation's rotation into its negative, so the correct step is to negate angle before adding ior.angle. The default branch leaves both fields untouched, so tx is rebuilt from whatever angle and flip already hold. A test should build each state and check that tx maps sample points the way its angle and flip say. It should also compose two flipped or mixed orientations and check that the resulting angle and flip rebuild the same tx as the concatenated one.